In 看热闹, if I pull to refresh the nearby balloon list or the nearby user list and switch to 圈圈窝 before the answer comes back, the late result still lands on the list fragment, which by then is no longer attached to the screen. When I return to 看热闹, the list should show its normal state: for an empty answer, the "暂无内容" text. It should not break or show stale data. This matters because leaving a tab in the middle of a slow reload is ordinary use. There should also be a test that covers it.

BaseTask's callback looks up a method named after the task class, on the object it was given as accessible, and calls it. It does this whether or not that object is still live. When accessible is a support Fragment that has since been detached, because the user left 看热闹 for another tab or switched between the balloon and user modes, getActivity() returns null. The callback then runs against a fragment with no screen behind it. A callback that touches views or the context there probably fails or writes to a dead view. The simplest general fix is a guard at the top of callback: if accessible is a Fragment whose getActivity() is null, drop the result. I prefer this to patching each list fragment's callbacks one by one, since every task that reports to a fragment goes through this one path. Returning to the tab recreates or reattaches the fragment, and it reloads on its own.

The test has to make the ordering deterministic. I hold the AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list, then pull the list and switch to tab 1. After that I restore the executor, replay the held runnables on THREAD_POOL_EXECUTOR, and wait for the tasks. Then I go back to tab 0 and check that the content fragment of the right type is there and eventually shows "暂无内容". I run the loop once for NearbyBalloonListFragment and once for NearbyUserListFragment, clicking look_around_user_switch for the second.

For the empty answer to be certain, the test starts its own ZaltaVoServer and points the zaltavo.server property at it. It registers a fresh user and opens at a location with nothing around. At the end it stops that server. The property probably needs resetting for the other tests, so AppTest's setup still needs a look. The new imports are AsyncTask, FragmentTabHost, TabWidget, ShadowPausedAsyncTask and the stub server.